The spreadsheet function classes, such as the T-bill functions and Mid, call shared helpers on CellValueSteps whose names are single letters: e, c, d, f, g and i. When reading a self-test or an argument-conversion branch, you cannot tell which helper puts a number into a cell, which puts text, which enters a formula, and which parses raw input. Comments even send readers to "CellValueSteps.i". I want these helpers to have descriptive names that say what each one does, with every caller and comment updated to match. Behaviour must not change.

Right now the self-test in TBillPrice (tBillPriceTest) fills cells A1 to A3 and enters "=tBillPrice(A1;A2;A3)" into A10 using CellValueSteps.e, f, c, g and d. In evaluate, a String argument goes through CellValueSteps.i, and anything that comes back as a String, null or Throwable turns into #VALUE!. The code works, but the names tell you nothing. From the call shapes I can work out the roles. e takes a workbook, a formula and a target cell. f takes a number, a type, a cell, a sheet and the next address, and returns a cell. c takes a number, a type and a cell plus a workbook, a formula and a target. g and d are the text versions of f and c. i turns raw text into a typed value for a cell.

So the fix is a rename that follows those roles. e becomes enterFormula. f becomes setNumberAndGetCell, and c becomes setNumberAndEnterFormula. g becomes setTextAndGetCell, and d becomes setTextAndEnterFormula. i becomes parseInput. Each name says whether the helper writes a number or text, and whether it then hands back the next cell or enters the formula and returns the resulting Cell.Type. I could have only added Javadoc to the single-letter methods, but the comments in evaluate already have to mention the helper by name, and "CellValueSteps.i" says nothing in prose. Renaming fixes both the calls and the comments. I also do not want to keep the old names as deprecated aliases. These helpers look internal to the function classes, so I will move every caller at once rather than leave two spellings around.

Every call site has to change along with the CellValueSteps definitions. That includes TBillPrice, TBillEQ, whose test nests the calls in long single expressions, TBillYield and Mid. There are probably more function classes with the same test pattern, so I will search the whole project for the old names and not rely on the compiler to list only the ones I think of. Comments need the same care. The TBillPrice and TBillEQ evaluate comments, and the TBillYield comment about text that cannot be converted, name CellValueSteps.i in prose, and the compiler will not flag those.

On edge cases, the only real risk is mixing up the number and text variants. Their parameter orders differ: the number versions take the numeric value before the type, and the text versions take the type before the string. A careless swap would still compile in some positions if the overloads line up badly. I will keep each argument list exactly as it is and change only the method identifier. The error paths in evaluate stay as they are. Blank arguments still give #NUM!, and failed text conversion still gives #VALUE!.

Mid contains a stray doubled semicolon after the i call. It is harmless, and I will leave it alone so the rename stays purely mechanical. Whether to tidy it can be a separate decision.

For testing, the existing self-tests are the check. tBillPriceTest should still report an ERROR for all-empty arguments and for the "test" maturity string. It should report non-error results for the numeric inputs 39084 and 39417 with 3, and for the date-string inputs. The equivalent TBillEQ, TBillYield and Mid tests should log exactly what they logged before. A clean build, with no leftover references to the single-letter names, confirms that nothing was missed.